The itinerary list is flat. A session that has child sessions appears as a single row, and its children cannot be reached from the itinerary at all. The session list already lets users expand parent sessions, and the itinerary should work the same way: parent sessions expand to show their children, while appointments still appear in the list. Date headers should keep working for every row, including expanded children, and show the weekday and date. Items loaded from more than one source should stay in a consistent order, so the combined planner reads chronologically.

The adapter currently extends BaseRecyclerAdapter and implements a sticky-header interface whose methods have unclear single-letter names. It has two view types. One is a session row that binds the title, a room line formatted from MessageFormatter key 6351, the registered logo, a time range cached per session id, and a star. The other is an appointment row with its own title rules, its own time parsing and its own badge logic. The header id is getItem(i).getDate(). Clicks and star changes go through an ItemListener. Nothing in this design can show a session's children, because each ItineraryItem maps to exactly one row.

The cause is structural, not a missing branch. Supporting children means one parent position has to become a varying number of flat positions. The session list already handles this with ExpandableRecyclerAdapter, ParentSessionViewHolder and ChildSessionViewHolder. I'll rebuild this adapter on the same base, with ItineraryItem as the parent and Session as the child. Binding moves into the shared holders: bindItineraryItem for parents, which receives contactId so the appointment title logic can still be applied, and bindSession for children. I'll take SessionListContract.SessionListener instead of keeping ItemListener. Adding a third view type to the current flat adapter and managing expansion by hand would duplicate what the session list already does.

For view types, getParentViewType returns the layout id itself: parent_session_item when the item has a session, and meeting_list_item otherwise. isParentViewType accepts both of those layouts, and every other type is a child inflated from session_list_item2. Using layout ids avoids a separate constants table and lets inflateParentViewHolder inflate straight from the view type.

Headers are the tricky part. Sticky headers ask for an id at any flat position, and that position can be a child. resolveItemId reads the parent's getStartTime or the child's getStartMillis from mFlatItemList, depending on the view type. If that throws IndexOutOfBoundsException, I fall back to walking the flat list, counting expanded children to map the position onto a child's start. If nothing matches, I use the previous position. The header text is formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY, so it shows only the day. The header layout stays section_header with header_text.

Several other places have to follow. ItineraryFragment must implement SessionListContract.SessionListener and call adapter.onSaveInstanceState instead of the old a(outState). It probably also needs a StickyRecyclerHeadersDecoration and a divider decoration. The presenter needs simple mutators that work on getParentList(): addItems re-sorts with ItineraryComparator after every add, because items arrive from merged sources, and clearItems, removeItem and replaceItem each call the matching expandable notify method. In replaceItem, when a session item's child count changes, I notify the child before the parent. The appointment side, including AppointmentPresenterImpl and its new getters, is being updated alongside this, and the shared holders need a look to confirm they cover the appointment binding this adapter used to do itself.

Tests should check the following. getParentViewType returns the meeting layout when getSession() is null and the parent layout otherwise. isParentViewType rejects the child layout. getHeaderId returns the parent start time for a parent row and the child's start millis for rows inside an expanded parent. Header text formats that id with the weekday and date only. After addItems with interleaved inputs, the parent list is in comparator order. removeItem and clearItems leave the flat list consistent with the parent list.